The new-words book hides its start-study button when it is empty, but the button stays hidden after a word is added and the list refills. Users then see words with no way to start studying them. The button should come back whenever words are listed.

In vNewWordsList, an empty page 1 shows the empty state, hides startStudyTv, stops paging and returns early. No path ever makes the button visible again. Once the book has been empty, a later reload that brings words fills the list, but the button stays GONE. The reload is probably the one the word cards trigger through an RxBus MsgEvent when a word is added. The cause is that visibility is only ever switched one way.

The simplest fix is to make the button visible on the normal path, next to pageNo++ and the append. I could instead set it visible only when pageNo is 1, or add an else to the empty-page check. But any response that gets past the empty-page-1 early return means the list has words, so showing the button there without a condition is correct and harmless on later pages. I also update the Javadoc to say this.

A test should open the empty book and confirm the button is GONE. It should then save a word, post the same event the word cards send, and wait for the button to become VISIBLE.